Request subclasses disagree on what the method that builds a cache entry from a source and output is called: the base request and GIF requests use one name, the HTML, link and text requests others. Give this hook one consistent name everywhere so every subclass overrides the same contract.

Today `GifDrawableRequest` overrides `createEntry` from `ContentRequest`. It builds a `GifDrawableCacheEntry` from the source and the decoded drawable. `loadFromSource` calls it with the result of `decodeDrawable`. Other subclasses implement the same idea under other names: `createResult` in `HtmlRequest` and `LinkRequest`, `buildCache` in the Kotlin `TextRequest`. Those probably don't match the abstract method at all. I'm settling on `createCache` in the base class, since it lines up with the `CacheType` parameter and with `getCacheClass`.

In this class it's a plain rename of the override and of its one call in `loadFromSource`. The builder body stays as is. Because every Java override carries `@Override` and the Kotlin one the `override` modifier, the compiler catches any subclass I miss. The base class's own calls in the failure path also need the new name: the noCache entry with null output and the bad-entry path. So do the metadata and texture GIF requests. In the Kotlin request, `cacheClass` has to become an explicit `getCacheClass()` override. Tests should check that a successful load still returns an entry holding the decoded output. They should also check that a failed load stores an entry with the error set.